In PreferenceStore, the report-tracking methods use vague or snake_case local names, such as `b` for the result and `report_url` for the stored list of digests. These read poorly and hide what the values hold. They should get descriptive names, and behaviour must not change.

Right now `isReported` hashes the URL with HashUtil.digest and reads the "report_url" preference. It returns true when that value is non-empty and contains the digest, and it holds the answer in a boolean named `b`. The method that records a report reads the same preference into a local called `report_url`. It builds a new JSONArray from the digest when the value is empty, and otherwise parses the stored array and appends the digest at the end. The name `report_url` suggests a single URL, but it is really a JSON list of hashes. So I am renaming it to `reportUrls`, and renaming `b` to `reported`.

This is a rename only. The preference key "report_url" stays exactly as it is, because changing it would orphan data that is already stored. The containment check, the empty-string branch and the catch-all Throwable handling all stay unchanged. `mUrlHashes` also looks oddly named, but I am leaving it alone here. Since behaviour is unchanged, the existing tests are enough. They should check that `isReported` returns false on an empty store and true after a record.